Scoped composable content that the visit form passes through its shared invoke helper should render reliably. Today the helper calls the block through a generic three-argument function cast, which probably does not match how the runtime object is invoked and can break the form's composable sections.

Today invokeComposable takes a scope, a composer and change flags as Any?, and an @Composable S.() -> Unit. It casts content to a plain (S, Composer, Int) -> Unit and calls it. That relies on the runtime object behaving as an ordinary three-argument Kotlin function. What actually arrives here is probably a Compose ComposableLambda, which has its own invoke overloads taking the arguments plus the Composer and the changed Int. Going through the generic function-type cast is indirect, and it likely either throws a ClassCastException or dispatches to the wrong arity.

I'll cast content to ComposableLambda and call its invoke with the scope, composer and changed flags. The scope, composer and changed casts stay the same. This imports androidx.compose.runtime.internal.ComposableLambda, an internal runtime API, so it ties the helper to that runtime shape. A block that is not a ComposableLambda would now fail at the cast, so I should check every caller that passes content into invokeComposable.

A test should compose each branch of VisitFormLambda that goes through this helper and assert that the scoped content renders without throwing.